The in-app web page screen still configures the WebView's old HTML5 Application Cache (size limit, cache path, enable flag). Those settings are deprecated, do nothing on current WebView versions, and are gone from newer Android SDKs, so they can block building against a current SDK. The screen should set up its WebView without them and keep loading pages as before.

Right now WebActivity sets up webViewShow with JavaScript windows, a WebChromeClient, DOM storage and blocked file access. It also calls setAppCacheMaxSize with 8 MB, points setAppCachePath at the app's cache dir, and calls setAppCacheEnabled(true). Android deprecated the AppCache API, and I believe current Chromium WebView no longer supports it, so these calls probably have no effect on recent devices. Newer SDK levels drop the methods entirely, so they are also a compile problem. I will remove all three calls and the cacheDirPath local that only fed setAppCachePath. I will not call them through reflection for older devices: the feature is probably dead even there, and that would add fragile code for nothing.

The rest stays as it is. DOM storage remains on, the three file-access flags stay false, and the Build.VERSION.SDK_INT >= 19 branch that prefers cached content keeps handling caching through the normal HTTP cache. A page that relied on an AppCache manifest will lose that offline copy, which is acceptable. Something still needs to check that no other WebView setup in the project calls the same methods. A check should confirm the project compiles against the newer SDK and that WebActivity still opens and loads a page with local storage working.